The test helper that makes the player lose a life does not reliably work after an earlier life has been lost. Right after that loss the player is briefly shielded, so the fruit does not knock them off. Tests that lose several lives in a row need each call to actually cost a life.

Today `loseLife` reads `game.bonusPoints` as the current life count. It spawns a fruit in the player's lane via `spawnFruit` and places it at the middle of the player's frame, from `getFrameTop` plus half `getFrameWidth`. It then waits for the life to drop. If a life was just lost, the player probably still holds a shield, which `findSlotOfType(1) > 0` appears to report. While that lasts, the fruit does not knock the player off, so the helper can time out or see no change.

I want the helper to wait out the shield by ticking in steps of 20 until `findSlotOfType(1)` is no longer positive. I cap the wait at 3000 so a shield that never ends cannot hang the test. The alternative is clearing the shield slot directly, but that would skip real game behaviour, and ticking keeps the scenario faithful. A test should pin down that two `loseLife` calls in a row each lower the life count by one.